When loading a video stream is cancelled, for example because the screen is closed, the catch-all error handling treats the cancellation as a real failure. It tracks an analytics error event or shows the player error view. Cancellation should simply stop the load and propagate, with no error reported.

In loadVideoStream, the final catch of Throwable also catches kotlinx.coroutines.CancellationException. The when block then routes it one of two ways. If the scope is still active and the activity isn't finishing, it goes to onPlayerInternalError. Otherwise, analytics.trackVideoEvent records a VideoEvent.Error, probably followed by the error view. The existing comment even notes that cancellation lands here. So every cancelled load produces a bogus error event, and if it comes from a child job while the scope is still active, the user may see an error screen. Swallowing the exception also breaks structured cancellation.

I'll add a first branch in the same when that rethrows when e is a CancellationException. That is more robust than relying on the isActive check, and simpler than adding a separate catch clause before Throwable. Since catches are matched in order, I'd have to check that none of the earlier catches already covers it. A test should cancel the scope mid-load and assert that the coroutine ends cancelled, with no VideoEvent.Error tracked and no call to onPlayerInternalError. A non-cancellation exception should still be tracked as before.